The login screen no longer fits the code around it. When login finishes, it decides whether it is the only open activity by reading the app-open ad manager's activity counter through a dependency-graph lookup, but that counter is private. The launches for Google credential sign-in and for observing login events use coroutine classes whose roles no longer match. I want the login activity to build and work again: after login, go through the splash screen when it is the only activity, otherwise finish normally. Credential sign-in and login-event observation should still start.

Today `finishLogin` reaches the ad manager with `AdContext.getAppComponent().appOpenAdManager.value` and reads `activityCount`. In `AppOpenAdManager` that field is `private var`, so the read cannot work from outside. I will make the getter public and keep the setter private. The manager stays the only writer of the count, and login can read it without being able to change it. I will also get the manager from `IxveLioApplication.instance.appOpenAdManager` and stop going through the `AdContext` component lookup. `finishLogin` already touches the application instance, and `AdContext` is probably moving packages, since other files now import it from `prefs`. I keep the `<= 1` comparison exactly as it is, so the splash-screen route still applies when one or zero activities are counted.

The two coroutine launches need new wiring. The Google credential path in `onActivityResult` will launch `CredentialSignInJob`, still built from the view model, the activity, the credential and a null continuation. Observation will call `loginObserveBlock` as a plain suspend function from a `lifecycleScope.launch` lambda, passing `LoginCoroutine(this@LoginActivity)`. That replaces building `LoginObserveBlock` and `LoginEventCollector` objects with null continuations. The explicit `this@LoginActivity` matters because inside the launch lambda, `this` is the coroutine scope.

The renamed and moved types and functions in `app.remove.dispatch` and `app.async` must exist with these signatures, and that still needs checking. Other files are updating imports for the package moves too. A test should check that `finishLogin` starts the splash screen exactly when `activityCount <= 1`, and that `activityCount` cannot be set from outside `AppOpenAdManager`.